The connection-callback adapter is written against the project's in-house BaseClient. It calls the wrapped callbacks through unclear short method names (m, n). The client base is moving onto the Play services BaseGmsClient, so the adapter needs to plug into that base's connection-callback contract. Connect and suspend events must still reach the wrapped callbacks unchanged.

Today ConnectionCallbacksWrapper implements BaseClient.ConnectionCallbacks. It forwards onConnectionSuspended(int) to callbacks.m(i) and a no-argument onConnected() to callbacks.n(). Our BaseGmsClient now extends the library's BaseGmsClient, and its super constructor is passed this wrapper. That base expects a BaseGmsClient.BaseConnectionCallbacks, so the wrapper has to implement that interface instead. That interface's onConnected takes a Bundle connection hint. I'm keeping the wrapper's name rather than reaching for the old ConnectionCallbacksAdapter name the base client used to reference, because the library type dictates the shape.

The wrapper should call the named onConnected(Bundle) and onConnectionSuspended(int) on the api.internal ConnectionCallbacks. The hint is passed through as-is, possibly null, and the suspension cause stays unchanged, as the class comment promises. ConnectionFailedWrapper needs the matching switch to BaseOnConnectionFailedListener. A test should check that both the Bundle instance and the int cause reach the wrapped callbacks untouched, and that a null hint is tolerated.